The profile screen's recomposition lambda passes its changed flags through an opaque helper, `androidx.compose.runtime.b_2.A`, whose name says nothing about its job. Readers can't tell what happens to the flags. It should call the Compose runtime's clearly named flag-update function, as the sibling lambdas are doing, so the code reads plainly.

Right now `ProfileScreenContent.invoke` sets the low bit on `changedFlags`. It wraps the result in `androidx.compose.runtime.b_2.A` and hands it to `n_2.a` along with the view models, the Function0 handlers, `isLoading`, the composer and `defaultFlags`, which goes through untouched. The helper name is unreadable. The same pattern is being replaced with `RecomposeScopeImplKt.updateChangedFlags` in the other profile, component and AICA lambdas, so this file should match them. I'm importing `RecomposeScopeImplKt` and calling it directly rather than keeping the fully qualified `b_2.A` form.

The call is meant to behave exactly as before. Argument order stays the same, `changedFlags | 1` is still computed before the call, and `defaultFlags` is still passed without any update. I'll probably double-check that `b_2.A` and `updateChangedFlags` really do the same thing before trusting the swap. A test should pin down that the flags `n_2.a` receives equal `updateChangedFlags(changedFlags | 1)`, that `defaultFlags` arrives unmodified, and that each handler lands in its own slot.